The navigation drawer base activity no longer builds against the current navigator, session manager and entitlement controller. Those have moved to Kotlin, so their relays and subjects are now reached through getters. The navigator's intent methods have been renamed and partly merged; contact now goes to feedback, and store locator now goes to branch information. The drawer's dialog callbacks use a Unit type that has been dropped. The drawer needs to compile and behave as before against these APIs. Subclasses also need a way to put a fragment on top of the container's current content instead of replacing it.

Right now the drawer activity calls navigator methods that no longer exist. These include homeIntent, isOnHomeScreen, shopWebViewIntent, contactIntent, storeLocatorIntent, branchLookupIntent and the per-landing documentsIntent, warrantyIntent, stocksIntent and so on. It also reads sessionManager.connectedRelay, refreshRelay, retryRelay, eventRelay and busyRelay as plain fields, and it reads waitingSubject on EntitlementPopUpController the same way. Its two dialog callbacks return the project's own UnitValue type. The navigator interface is now Kotlin and uses names like homePageIntent, isHomePage, stockPageIntent, documentsPageIntent and ahriPageIntent, so every one of these call sites breaks. Kotlin properties surface to Java as getters, so the field reads become getConnectedRelay(), getBusyRelay(), getWaitingSubject() and the rest.

The fix is mostly mechanical renaming, but a few spots take judgment. openLanding's branches map one-to-one onto the new *PageIntent methods. Stocks is singular in the new API, as stockPageIntent, and expressOrderIntent keeps its name. The contact row now opens feedbackIntent, which matches how the tools grid routes its support and tools-page items. The store locator row has no dedicated intent any more. I'll point it at branchInformationIntent and add the "currentFragment" extra set to "branchLookup", which is the same pairing the menu's branch lookup item and the tools grid already use. That way the branch screen opens on the right fragment. I keep the "pageComingFromName" extra as it is.

For the dialog callbacks, I'd rather use kotlin.Unit directly than keep a Java-side wrapper type. The AlertDialogBuilder callbacks are now Kotlin function types, so from Java the lambda must return Unit. Returning null keeps the existing convention, and I'll update the comment so it names Unit. The badge and tint helper calls change to hideQuickList and makeVisible on the login and stocks items. I should confirm these do what applyBadge and applyTint did for the drawer. The tools grid now asks MenuItemBadgeHelper.quickListVisibility() for the online shop icon id, so the helper's API has clearly been reshaped.

The account-type check in the header is the part I trust least. The session manager now exposes getCartSession(), and I'm comparing its result against AccountType.E_COMMERCE. I need to check that it really returns the account type and not some cart state. If it doesn't, the e-commerce row would stay hidden for every account. The showLogoutDialog flow still pushes false onto the connected relay before building the dialog. onLogoutRequested ignores false, so no loop starts. Only the way the relay is reached changes.

Separately, subclasses want an add variant next to replaceFragment. I'll give it the same signature and flag convention so callers don't have to learn a new rule. When the flag is true, it adds into viewId with no back-stack entry. When it is false, it adds into fragment_container and onto the back stack. Both paths commit allowing state loss, and on O and above it sets reordering allowed to false. The flag name reads backwards, but changing the convention here would make the two sibling methods disagree, so I'll document it in the javadoc instead.

A test should cover several things. Each landing type should resolve to its matching navigator intent, with unknown types falling back to homePageIntent. The store locator row should yield a branch-information intent carrying currentFragment "branchLookup". The new add method should leave the previous fragment attached, add a back-stack entry only when the flag is false, and target the right container in each case. Emissions on the refresh and retry relays should still drive onAuthChanged(false).